After a post gets a non-200 status back, the response body is never read, so that connection stays tied up. The next post from the extension can then stall or fail. Error responses should leave the client ready for the next request.

When the status code is not 200, the request task logs the code in debug mode and builds a "Status:code,reason" string. It sends that to mainHanlder as message 2 and goes no further. The entity of that response is never read. The HttpClient is probably shared across calls (there is a static theHttpClient), so the unread body keeps its connection leased to the pool, and a later postArray or postData may wait for a free connection that never returns. The success path presumably reads the body already, which is why only errors hurt.

I will drain the body with EntityUtils.consume right before building the error string. Aborting the request or shutting down the connection manager would also free the connection, but that throws away keep-alive reuse and affects every other request. consume accepts a null entity. Any IOException it raises should probably fall into the existing IOException handling, which still needs a look. The status event text itself does not change. A test should post to a path that returns 404, check the "StatusCode Status:404,Not Found" event, and then check that a following post on the same client still completes.